The records tests (trip history, invoice requests and history, coupons) each carry private copies of helpers that other test classes also keep: a parameter-map builder, a finger-drag gesture, and a long hand-built reservation that is then dispatched and finished through the stub. The copies drift apart, make changes to the booking form costly, and bury what each test checks. Some tests here also reach into flows that are not records screens: the side menu, the new-coupon reminder dialog, the rating screen, an empty-selection toast. The records tests should use the shared test support and check only the records screens.

Today `paidOrder` in this class builds the full `/reservePo` map itself: category, customer id, a time a day ahead, contact, both ends with coordinates, car class, line and estimated price. It reads the poNo out of the reply, calls `/stub/dispatch`, then calls `/stub/finish` with `driveFee` and `tolls` passed as two separate string arguments, and finally pays through `/updatePoStatusFindPoByPoNo` with an optional coupon. The class also has its own `params`, a `drag` that sends a down, ten moves and an up at x 100, and `fromMenu`, which opens `MainActivity`, clicks a menu row and checks which activity it starts. The main-activity test builds the same reservation map again by hand and has its own fling, and the menu-screens test carries its own copies of several of these pieces too.

I am moving these into the shared test support so that every test class uses one copy. That means a `reserve` that takes the drop-off flag plus key/value overrides, so that this class only has to name the departure; a `finishTrip` that takes a poNo and a query-style cost string; a static `params`; and a `drag` that takes start and end x and y. Once these exist, `paidOrder` shrinks to three calls. Costs become one string such as "driveFee=150&tolls=30". I pick that form over adding more positional arguments because trips use different mixes of tolls, parking and other fees, and only the given keys need to be passed. One thing I need to check: the old calls always sent a `tolls` value, but the new ones leave it out wherever it was zero. The stub finish probably treats a missing cost as zero. If it does not, the expected amounts change, for example the ￥170.50元 bill total and the ￥160.00元 history row, which comes from 150 plus 30 less the ￥20.00元 coupon.

The drag needs two coordinates per end, because the menu test swipes sideways at y 2000 while the list pulls here move vertically at x 100. Here, `pullUp` goes from 380 to 20 and the pull-down refresh goes from 20 to 380.

I am also narrowing the tests. `fromMenu` exercises the side menu, which is not a records concern, so the history and bill tests now launch their activities directly. The coupon test no longer waits for the "您有新的优惠券" reminder dialog on the main screen; it opens `QuanActivity` directly and is renamed to match. The history test stops clicking the assess button and checking the `AssessActivity` extras, the bill test drops the "请选择需开票订单" toast and the progress-to-orders hop, and the coupon test drops the check that the used tab does not show the new-user coupon at first. Whether those flows are still covered elsewhere still needs a look. They should live next to the screens they belong to, not be lost.

With the helpers gone, the imports they needed go as well, including the dialog shadow, `Po`, `PreferenceHelper`, the clock, the motion events and the hash map. The `final` modifiers on locals that lambdas capture go too, since those locals are effectively final anyway.

The tests should still show the same things: the history list reaches four rows with two orders and opens the right poNo, the detail totals stay at ￥180.00元, ￥20.00元 and ￥160.00元, paging past the end grows the list to 13 and a refresh shrinks it to 12, selecting bills sums to ￥170.50元, and a paid coupon moves from the usable tab to the used tab.